The sound-recording popup, like several other popups in the app, calls base-class methods by unclear short names: its onCreate() calls super.G(), the close and submit handlers call r(), and its own dismiss() override ends with super.r(). Its comments refer to r() as well. It is hard to tell whether the real lifecycle is followed, and whether closing the popup goes through the dismiss() override that stops playback, recording and countdowns and resets the recording state. The popup should use the popup library's named onCreate() and dismiss() calls so that cleanup and the keep-file-on-submit behaviour plainly happen.

Right now SoundRecordPopup overrides onCreate() but delegates to super.G(). It overrides dismiss(), but the close button and the submit path call r(), and dismiss() itself finishes with super.r(). If r() is not the same entry point as dismiss(), then tapping iv_close or submitting probably skips my override. In that case the media player, the countdowns and resetRecordState would not run on those paths, and deleteOnReset would protect nothing. Whether G() is really the base onCreate is just as unclear. I want every call site to use the named lifecycle methods. onCreate() will call super.onCreate(). The close and submit handlers will call dismiss(), so they go through my override. The override will end in super.dismiss().

The submit ordering still matters once it runs through dismiss(). deleteOnReset has to be set to false, and uploadRecording(recordPath) has to start, before dismiss(), because resetRecordState would otherwise delete the file and clear recordPath and the duration. That order stays as it is. Only the call at the end changes. I also need to update the comments on deleteOnReset, on the submit block and in onDestroy, which mention r(), so they describe dismiss(). onDestroy nulls its fields so the null checks in dismiss() skip them. That still holds.

The same naming shows up across the other popups: SongPopup, ScoringPopup, GiveVoiceCoinPopup, ScriptSelectorTagPopup and the input popups. The builder chains in ScriptSelectorTagPopup and the input popups use short names too. I'll move those to the XPopup.Builder methods, such as isDestroyOnDismiss, asCustom and show, in the same pass so the codebase is consistent. A test should check three things. Tapping close stops any playback and deletes an unsubmitted recording. Submitting uploads the file and does not delete it. Dismissing after onDestroy does not crash on the nulled fields.